The market detail tests cover viewing, commenting and liking a post, but nothing checks publishing a new market post from the detail screen's publish button. That flow has several rules that could quietly break: submitting empty content should be refused with "内容不能为空", the buy/sell choice must reach the server, and a pinned post must carry its day count and score cost. I want a test that goes from my posts to a post's detail, then to the publish screen. It should verify the empty-content refusal and the exact fields a buy post pinned on top sends, and check that the screen closes once the server accepts it.

Today the test class stubs the my-posts, post info, comments and likes endpoints. It exercises the detail screen through comments and likes, using SignInStand.awaitRequest to read what the client sent and ShadowToast to check messages. The publish screen reached from the detail's imgPost button has no coverage. It also talks to two endpoints the class does not yet name: one that returns the user's scores and pinning rules, and the one that posts the content. I add constants for both next to the existing ones so the stubs and awaits read the same way as the rest of the file.

The scenario reuses the existing route into the detail screen: stub MINE and INFO with one marketPost, open my posts, click the first row, take the started MarkDetailActivity. I then stub the scores response with usable scores 50, minimum unit price 2, role 3 and no existing top. The publish activity probably fetches these on start, so I await that request before interacting. Otherwise the form may not yet know the price or the top rules.

First I submit with nothing typed and expect the "内容不能为空" toast. Then I pick buy, tick top, press the add-time control once and enter text. I assert submit is enabled, stub the post endpoint with "true" and submit. The sent body is multipart, so I match each field by its name, Content-Length and value: marketType 1, time 4 and score 2, plus the text itself. I am inferring from the form that one add press gives a time value of 4 and that the score comes out as 2. I will confirm both against the activity's pricing logic before trusting the numbers, because the test should pin the real rule rather than a guess. Matching the raw part headers is brittle if the encoding changes, but it is the most direct proof that each value landed in the right field.

Finally I wait for the publish activity to finish, which confirms the success path closes the screen. No production code needs to change for this.